When a song from search results is played, it lands in history and statistics without its artist, and its album is not linked either. A played song should be stored in the library together with the artists and album it came with, so those screens can show them.

Right now the library learns about a played song from MediaItemMapper.toEntity, which turns the MediaItem into a bare song row, so the artist and album links are lost. I'm changing toEntity to hand back the MediaItem itself. The Innertube mappers now carry artistIds, artistNames, albumId and albumTitle in its extras, and ActionBlock kind 15 stores the song plus those links. That moves the storing caller onto a MediaStoreSession insert that takes a MediaItem. The session only has the two-argument insert(item, block) today, and a played item needs no song-mapping block. So I'm adding a one-argument insert(MediaItem) that delegates to insertMediaItem(item, null). Kind 15 already skips the block when it is null.

I'll confirm the playback code that stores played songs resolves to the new overload. I'd rather keep that caller unchanged than have it pass a null block itself. Links use INSERT OR IGNORE, so rows already stored are kept. An item with no extras simply stores no links, and one with no albumId stores no album link. The test should play two search results by different artists and check that each shows under its day in history and in statistics with its artist.